Adobe feature-flag evaluation in the data source is not wired to the real Adobe Target SDK. It builds its request from a placeholder parameters type with an unclear name (BlackBox), reads the mbox under a field name the config model no longer uses, and hands the response to the wrong callback class. Flags backed by an Adobe mbox should be evaluated through genuine Target requests. When Target answers with its default content, the flag should fall back to the cached state, and the results should feed the same cache. Without this, the app cannot resolve A/B-tested flags.

Today `evaluate` takes the return value of `configRepository.refresh()` as the config. It looks up the flag by key and reads `boxId`. It wraps a fixed `AppVersion` parameter in `BlackBox.Exit`/`BlackBox`, and sends one `TargetRequest` built from the mbox, that object and an `AdobeFeatureFlagTargetCallback`. The callback is also handed an `AdobeFeatureFlagJsonCallback` as its helper. None of this lines up with the rest of the module. The callback class that reads Target responses is now `AdobeFeatureFlagJsonCallback`, and it takes a `Keyed` flag and an `AdobeFeatureFlagHandler`. The manager builds prefetches from `flag.mBoxId` with `TargetParameters`. Both files now import the SDK's `TargetParameters`.

I'll keep calling `refresh()` so the refresh still happens before the UNSET check. After it, I'll read the config from `ConfigSource.configRoot`, probably because refresh no longer returns the config response. The safe calls already cover a null root. The mbox lookup moves to `mBoxId`, and the existing early return stays: no mbox with a non-null name gives ENABLED, and no flag at all gives UNSET, both without a request. Parameters come from `TargetParameters.Builder` with the same `AppVersion` map. The built object is passed both in the request and to `sendTargetRequests`, as before.

The SDK's `TargetRequest` takes a default-content string and a response callback, not our callback object. So I'll pass a lambda that forwards to `callback.handleResponse(it)`, rather than trying to make the JSON callback implement an SDK interface. The default content has to be exactly "defaultData", because that is the string the callback's `when` matches to route into `resolveCachedFlagState`. Any other value would be treated as a real Target response and take the JSON path. The helper field becomes an `AdobeFeatureFlagHandler`, which now owns `resolveCachedFlagState` and `saveFlagEnabledResponse`. The `Keyed` flag passes straight through. Inside `suspendCoroutine`, the continuation must be resumed exactly once. That depends on the callback's paths, so forwarding through the lambda must not add a second call.

A test should mock the wrapper and capture what is sent. It should check for one request for the flag's `mBoxId`, default content "defaultData", and parameters carrying `AppVersion`, with the same parameters object passed to the sender. Feeding "defaultData" into the captured callback should end in the cached state. A flag without an mbox should return ENABLED or UNSET with nothing sent, and the config should be read after `refresh()`. Other callers of `BlackBox` or `boxId` probably need a look too.